In InvokeStub's asInterface, the local variable holding the result of queryLocalInterface is named after the method that produced it. That reads poorly next to the binder glue, which is being tidied toward descriptive names. Rename it so the intent is clear, with no change in behaviour.

Right now asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the "cn.asus.push.IAIDLInvoke" descriptor. If that is absent or not an IAIDLInvoke, it wraps the binder in a new InvokeProxy; if it is, it casts and returns it. The variable carries the method name queryLocalInterface, which shadows the call visually and makes the ternary harder to scan. I'm renaming it to localInterface. That matches the parallel cleanup in InvokeProxy, where the parcel becomes data, the constructor parameter becomes remote, and the literal flag becomes IBinder.FLAG_ONEWAY.

This is a pure rename. The null check, the instanceof check, the descriptor string and the fallback to InvokeProxy all stay exactly as they are. No callers depend on a local name, so nothing else needs to change. A test would only need to confirm asInterface still returns null for null, returns the local IAIDLInvoke when one exists, and otherwise returns an InvokeProxy.